EndPickupSummaryActivity no longer compiles against the updated shared core helpers, which now take receiver-style, Kotlin-idiomatic forms. The end-of-pickup summary screen needs to keep working as before: the pre-title is set, it closes on a clear-local event, and it shows not-attempted pickups when any remain.

Three calls in this activity use the old helper forms. It sets the title via mViewModel.getPreTitle(). It calls onRXEvent(this, ClearLocalFinish::class.java) and passes the activity explicitly. It uses a free function ifTrue(condition, {}) { ... }. The shared extensions in the core library are moving to receiver and property style, so these calls probably no longer resolve. Other screens are being moved the same way: PickupsFragment now calls onRXEvent(UpdatePosition::class.java) and "...".withParam(...). CompletePickupsActivity calls "...".errorTips().

The fix keeps behaviour and only changes the call shapes. preTitle becomes a property access. onRXEvent drops the explicit this, which implies the extension now takes the lifecycle owner as its receiver. The condition becomes (total!!.toDoCount > 0).ifTrue({}) { ... }. The branch logic does not change: with toDoCount above zero the unNotAttemptedAdapter is updated and tvEndPickup is hidden. A check should confirm that both cases still behave this way, and that ClearLocalFinish still dismisses the HUD and finishes the activity. Other callers of these helpers still need a look.